The list screens name their adapter fields with meaningless numbered names like adapter8, adapter2 and adapter22, so a reader can't tell what each field holds without finding where it is assigned. Each field should instead be named after the adapter it holds, purely to make the code readable.

In GameMsgListActivity the field adapter8 holds a GameMsgAdapter. createAdapter builds it lazily over items, only when the field is null, and then returns it. That way the base class always gets the same adapter that wraps the shared list. The number in the name is unclear and says nothing about what the field holds. Naming it gameMsgAdapter, after its type, makes it clear at a glance. Other list screens have the same pattern: ActionNotiActivity, OfficialAnnouncementActivity, and several fragments where the field is also read in onResume. Following one convention across them is better than adding comments beside the odd names.

This is a rename only. The null check, the layout resource, the items list and the return value must stay exactly as they are. The fields are private, so only their own classes use them. I still need to check every reference in each class, including onResume, so none is left under the old name and the build stays clean. There is no new behaviour to test. Existing list loading, refresh and load-more should behave as before.